The community test class still carries planning codes. Its doc comment reads "G5 community: J29…J32", and each test method name starts with a prefix like j29 or j31. These codes only make sense next to a planning document. A reader of the test report, or someone opening the file, has to decode them. The tests should be named and described only by the behaviour they exercise, matching the other test classes.

Right now CommunityTest's class comment lists the group "G5" and the journey numbers J29 to J32. The four test methods are j29CommunityPageShowsBannersFeedAndSwitchesCommunity, j30JoinFromMoreAndFromSearchThenLeaveOnTheCirclePage, j31ReadLikeFollowCommentReplyAndViewPhotos and j32PublishWithPhotoAndContestThenShareAndSeeItInTheFeed. The prefixes add nothing the descriptive part of each name doesn't already say. They also tie the code to a numbering scheme that lives outside the repository. ContestsTest has the same pattern (G4, j22 to j28), and I'm cleaning that up in the same pass so the suite stays consistent.

I'll strip the jNN prefix and lower-case the first letter of what is left. The names keep their wording, so nothing about what each test checks gets lost. The class comment becomes a plain description: the community page, more communities, reading an article, publishing an article. An alternative is to keep the numbers in comments or in an annotation, but that still leaks the scheme. I'd rather drop it. The test bodies stay exactly as they are.

Because JUnit finds tests through the @Test annotation, renaming doesn't change which tests run. Anything that selects tests by name, such as CI filters or run configurations, probably still needs a look for references to the old names.